The login helpers keep their own private, auto-wired account service while the package already has one in CurrentUserChecker.kt. Two copies can drift and confuse readers. Signing out locally with clearLoginState should use the package's single account service, behaving as before.

Right now this file declares its own accountApi: a private, @AutoWired, @Transient var typed AccountAPI and defaulted to AccountService. Its only visible use is clearLoginState, which calls accountApi.clear(). CurrentUserChecker.kt already holds the package's account service. The API is also moving to top-level isCurrentUser and property-style user and isLogin, so callers like UserLoginController and AppActivityLifecycle change. I'd rather have one place where the package gets its account service than keep a parallel private holder here.

So I drop the local declaration and its imports of AutoWired and AccountService. clearLoginState then resolves accountApi to the package-level one, and I note that in a short comment. Keeping a private copy would still compile only if the names didn't clash, and it would leave two injection points to keep in sync. That package-level holder needs to be visible from this file, so its visibility still needs a look. A test should pin that clearLoginState calls clear() on the shared service and opens no page.